Several files import kotlinx.coroutines.flow.Flow under the alias FlowSource, so public signatures such as TriggersManager.observeTriggerNames and the containerFlow properties show an unfamiliar type name. This confuses readers and callers. These APIs should expose the standard Flow name directly and consistently.

Right now TriggersManager imports Flow as FlowSource, and observeTriggerNames and observeTriggerCount return FlowSource<String> and FlowSource<Int>. Both only forward to the store's observe methods. The alias changes nothing at the type level, since it is the same kotlinx Flow. But it hides the real type from anyone reading the signature, and it is unclear why it was introduced. AdContainerManager, FullScreenAdContainerManager and DisplayAdPresenterCallback use the same alias for containerFlow, so I change all of them together and the codebase ends up with one spelling.

I replace the aliased import with a plain import of kotlinx.coroutines.flow.Flow and rewrite each FlowSource<…> usage as Flow<…>. I am not adding a typealias declaration, because that would keep the indirection. The element types stay exactly as they are, including ViewGroup? in AdContainerManager and ViewGroup in the other two declarations. Import aliases are file-local, so callers see no change in their compiled types. I still need to search the project for any remaining FlowSource references. A successful compile is the main check. No behavioural test is needed beyond the existing observers still compiling and emitting.